The account tests are inconsistent. Some wait on async work with TestBackend.await and a label string, others use MainLooper.await. The password-reset test also logs back in by hand through LoginActivity, while other tests already go through AccountSteps.logIn. I want the register and reset tests, along with the rest of the account tests, to wait and log in the same way. The register test should still check that the code is sent and the countdown starts. The reset test should still check that the screen closes, the success toast shows, and the new password gets the user to the main screen.

Right now the register/reset test calls TestBackend.await with a description ("code sent", "countdown", "reset screen closed") wherever it waits on something asynchronous: the fake server recording an SMS code, the get-code button text starting with "已发送(", and the reset activity finishing. I'm moving those waits to MainLooper.await, which the login and main-activity tests already use. The same swap is happening in the WeChat bind and login tests, so every account test polls the same way. The conditions stay exactly as they are. The label strings go away, so a timeout probably reports less context. I accept that in exchange for having one waiting helper. TestBackend is still imported for the server setup, so I leave that import. The new import is MainLooper.

At the end of the reset test, the code builds a LoginActivity, types the phone number "13800000012" and "newpass1" into its fields, clicks the button, and checks that nextScreen leads to MainActivity. AccountSteps.logIn already does that sequence and returns the next Intent; the login tests use it for their logout cases. I'll call it and pass the result to screen(). That keeps the assertion that the new password actually works, and the test no longer depends on LoginActivity's field names.

What the test has to keep checking: the SMS code arrives, the countdown disables the button, the reset activity finishes, "修改成功" is shown, and logging in with the new password lands on MainActivity. If LoginActivity is now used nowhere else in this file, its import probably becomes unused and is worth a look. I also need to confirm that AccountSteps is reachable from this test's package without an import.